The battle state names in BattleScreen do not describe what each state does, which makes the code and the tests that watch those states hard to follow. The "win check" state actually plays the loser's fall after a knock-out. The "finish" state is the time-out. "Result" shows the ready/go banner before a round. "Retry" waits after a KO and credits the round. "Round end" shows the skill menu. Each state should be named for what happens in it, including the related draw method, comments and test helpers. State values and battle behaviour must not change.

Right now BattleScreen defines seven byte states, 0 through 6, and dispatches on them in update(). When I trace each one, most names don't fit. State 2 is entered from updateFight when either fighter's health drops to zero. It sets sceneType 2 and waits in updateWinCheck until the loser's action 15 animation finishes. That is a knock-out sequence, not a check of who won. State 3 is entered when roundTimer runs out with both fighters still standing, and render draws the time-out banner for its first 35 ticks, so "finish" really means time up. State 4 is where drawSkillNotice shows the ready and go images, then moves to FIGHT once animFrame passes 75. That is a round start, not a result. State 5 follows the KO: the result banner appears after 25 ticks and the round is credited after 60, so "retry" means nothing here. State 6 draws the skill menu and is reached only the first time, because firstRound is static.

The cause is plain naming drift, and comments try to make up for it. I'd rather the constants say what they mean: KO, TIME_UP, ROUND_START, KO_RESULT and SKILL_MENU. Each update method takes the matching name, so updateKo, updateTimeUp, updateRoundStart, updateKoResult and updateSkillMenu. drawSkillNotice becomes drawRoundStart, because what it draws is the ready/go banner.

I'll keep every numeric value. That matters because the test helper reads BattleScreen.state as an int and compares it against its own constants. GameCanvas also compares BattleScreen.state directly. Renumbering would add risk for no gain. Adding more comments would be the other option, but the comments already explain the states, and readers still trip over the names, so renaming is the honest fix.

The comments that mention state names have to move with them. Those are the firstRound note in updateReady, the sceneType note in updateFight, the KO_RESULT note about two wins leaving the state in place, and the render note about the 25- and 35-tick banners. The render-driven-progress comment in drawRoundStart also needs fixing. It claims RESULT is entered only from drawSkillMenu, but updateReady also sets that state directly on later rounds. I'll say instead that ROUND_START is reached from drawSkillMenu only after the skill menu. The warning still holds that the battle stalls in SKILL_MENU or ROUND_START if render stops being called.

Outside this file, GameCanvas tests BattleScreen.state == 1 with a bare literal before opening the pause menu. I'll switch that to STATE_FIGHT and fix its comment. The Phone test helper mirrors the state numbers under the old names (READY, FIGHT, WIN_CHECK, FINISH, RESULT, ROUND_END). Those become KO, TIME_UP, ROUND_START and SKILL_MENU, and the callers need updating: the fight-start loop that presses FIRE on the skill menu, plus CampaignTest, SelectTest and BattleTest. State 5 has no mirror in Phone, and I'll leave it that way.

Since behaviour shouldn't change, the existing tests are the right guard, and they should pass unchanged apart from the names. BattleTest should still find state 2 right after a knock-out. CampaignTest should still reach the time-up state on a one-second clock and return to READY between rounds. SelectTest should still see either the skill menu or the round start before the fight, depending on whether this is the first round in the process. That last case depends on the static firstRound, so the test must accept both.